Tokenizing text into words gives wrong results: a word character that comes after ordinary characters, as in "ab(c", is not split out as its own token. Also, the first-occurrence replace helpers have their case sensitivity swapped, so the plain variant ignores case and the case-insensitive variant does not.

In the splitting routine, the inner while loop gathers ordinary characters into PomS until it reaches a word character. It tests Word.indexOf(SJChar2Str). SJChar2Str is probably set once for the character where the run began, so it never changes while j moves forward. The loop then keeps taking characters past a "(" and joins "ab(c" into one token. I'll test the current character with S.charAt(j - 1) instead, which fits the other conditions in that loop. The SLen >= j bound and the check for a zero char stay the same. A test should split "ab(c" with "(" as the word set into "ab", "(", "c".

The two replace-first wrappers pass opposite values as the final argument to SysUtilsReplacement.stringReplace. That argument is probably the ignore-case flag. The fix is to swap the two booleans and leave the rest alone. Other callers may rely on the old behaviour and still need a look. The test should pin "Ab ab" replacing "ab": the case-sensitive call gives "Ab x", the insensitive call gives "x ab".